The data-binding implementation classes hard-code variable ids as bare integers: 150 for viewModel, 128 for reportEntity, and 0 for whole-object changes. These numbers have to match the ids the project's generated BR class assigns. When a variable is added or renamed, the ids can shift. Then setVariable silently returns false, or notifications go to the wrong id, and views stop updating. The bindings should refer to variables by their symbolic ids so they stay correct as ids change.

In ContractListNewFragmentBindingImpl, setVariable checks `150 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(150)`. The two onChange handlers, for contractName and clearBtnVisible, only mark their dirty bits (0x1 and 0x2) when `fieldId == 0`. Those literals are only right as long as BR.viewModel is 150 and BR._all is 0. Nothing ties them together, so a reorder of BR ids makes the binding ignore its view model without any error. I'll import com.torvetec.inside.BR and compare against BR.viewModel and BR._all. I'll also reword the comment that talks about "fieldId 0" so it names BR._all. I don't want to only re-check and re-type the numbers, because that fixes nothing next time the ids move. Referencing BR makes the compiler keep them in sync.

Behaviour should otherwise stay the same. Any other id still returns false. setViewModel still raises 0x4 and calls requestRebind. The same replacement has to go into the sibling binding classes: ConfirmArrivalFragmentBindingImpl, ContractRegNewFragmentBindingImpl, and FragmentReportDetailBindingImpl, where 128 becomes BR.reportEntity. Other bindings probably carry the same literals and still need a look. A test should set the view model through setVariable(BR.viewModel, vm) and expect true. It should pass an unrelated id and expect false. It should change contractName and confirm that a rebind is requested.